BitmapDiskCache still uses a raw LinkedHashMap for its entry map, so reading paths or evicting entries needs explicit casts, and a StatFs local is misleadingly named blockSize. This produces unchecked warnings and makes the code harder to read. Clean the class up so it compiles cleanly with proper generic types and clear names, with no change in caching or eviction behaviour.

Right now the constructor wraps a raw `new LinkedHashMap(32, 0.75F, true)` in `Collections.synchronizedMap`. Because of that, `get` casts the looked-up value with `(String)`. The eviction loop in `put` casts the first entry of `entrySet().iterator().next()` to `Map.Entry` and then casts `entry.getValue()` back to `String`. The cast to `Map.Entry` is raw, so assigning it to `Map.Entry<String, String>` is unchecked. The map only ever holds String URLs mapped to String file paths. Typing the inner map as `LinkedHashMap<String, String>` lets every cast go. The constructor arguments stay the same: initial capacity 32, load factor 0.75, and access order true. That means LRU ordering and the way entries are evicted (up to four per put while the entry count is over 64 or cacheSize is over maxSize) do not change.

The available-space branch names a StatFs instance `blockSize` and then calls `blockSize.getBlockSize()`, which reads badly. I'll rename it `statFs`. The arithmetic and the 10485760 threshold stay as they are. The `entries` field declaration probably needs a look so it is typed as `Map<String, String>`. Otherwise the new assignments won't drop the casts cleanly. Nothing here should change behaviour. A test should check that get and put still return cached bitmaps and that the least recently accessed files are deleted first when limits are exceeded.